SwitchView's check-change handling depends on types from outside the widget package, a CheckChangeListener interface and a SwitchCheckListener class. Code that uses the widget has to pull in both, and the wiring is hard to follow. A switch built with an integer argument routes events somewhere unclear. The wanted outcome is a SwitchView whose listener contract is self-contained in the widget. Callers should register a callback through setOnCheckChangedListener and receive the toggled button and its new checked state directly, with nothing imported from unrelated packages.

Right now the init block attaches SwitchCheckListener(this, 1) to dlSwitch, and setOnCheckChangedListener stores a CheckChangeListener in checkChangeListener. How SwitchCheckListener reaches that stored field, and what the constant 1 means, is unclear from this file. Both types live in packages (listeners and app.pelritec.ui) that a core widget shouldn't depend on. The header comment also describes check changes as going "through a listener built with this view", which is vague.

I'll declare a nested fun interface, OnCheckChangedListener, with onChange(buttonView: CompoundButton, isChecked: Boolean). That mirrors Switch's own callback shape, and Kotlin callers can pass a lambda. dlSwitch gets a lambda that forwards to checkChangeListener. It uses a safe call, so toggles that happen before any listener is set are simply dropped. I considered reusing CompoundButton.OnCheckedChangeListener directly, but a widget-owned type keeps the public API stable if the inner view changes. The setter keeps its name and its replace-on-second-call semantics. Java callers may need the nested name SwitchView.OnCheckChangedListener.

Every caller that currently passes a CheckChangeListener has to be updated. SwitchCheckListener and CheckChangeListener probably become unused once that's done, but that needs checking across the project before deleting them. The header comment should name the new listener. A test should toggle the switch and assert the listener receives the switch instance and the right boolean. It should also cover that toggling with no listener set doesn't crash, and that setting a second listener replaces the first.